The string-ID tables in Localizer have names that say nothing about what they hold, or that say the wrong thing. The table used for mission descriptions is called mineIds. The one used for faction names is called weaponIds. The one used for ship speed class labels is called tinyIds. Anyone reading DetailPanel, TradeTable or MissionDetails has to work out what each lookup returns. I want these tables named after the content they index, with no change to the text shown on screen.

Localizer holds several static arrays that map a game value to a string index. framePairs is indexed by item id, and each entry is a name/description pair: slot 0 is drawn as the title, slot 1 is wrapped as the body. labelPairs does the same for units. smallIds is indexed by item type and slot index and reads as slot names. tinyIds is indexed by unit.speed. weaponIds is indexed by contract.faction. droneIds gives the mission heading by contract.kind, and mineIds gives the mission description by contract.kind. shipIds is not used in the callers I'm touching. Its strings (419–427) probably hold ranks, and I should confirm that against the string table before renaming it.

The fix is a pure rename to itemTextIds, shipTextIds, slotNameIds, shipClassIds, rankIds, raceIds, missionTypeIds and missionTextIds. The contents stay exactly the same. I keep the arrays as plain public static fields rather than wrapping them in accessor methods. Every caller already does Localizer.x[i], so a rename touches the fewest lines and cannot shift any behavior. alertIds, radarIds and engineIds already describe themselves, so I leave them alone.

The only real risk is a missed reference, and the compiler will catch that because the old names disappear. I still need to search files beyond DetailPanel, TradeTable and MissionDetails, especially for shipIds, which none of those three use. No values change, so no new test is needed. A check that item, ship and mission screens show the same strings would confirm that nothing moved.